The ScreenStack code, and the wider MIDlet codebase, is full of statements that do nothing: bare calls like AppState.getInstance() or getInstance() whose results are thrown away, and stray new Hashtable() allocations. They clutter the code and cost a little on constrained devices. Clear them out without changing behaviour.

In ScreenStack, both exception handlers around the no-longer-top notification and initScreen call AppState.getInstance() and discard the result before calling PointerCanvas.handleException(e). pushScreen calls getInstance() with no use of the result before refreshTop(). These look like side-effect-free singleton lookups. One thing I still need to check is that AppState.getInstance() has no side effects I care about. The Application code catches IllegalStateException when there is no instance, so the call may throw. Inside a catch block a throw would hide the original exception, so dropping the call can only help there. ScreenStack.getInstance() probably creates the stack lazily. But push was already called on it on the line before, so the second call has nothing left to set up.

The same pattern appears elsewhere, and I am cleaning it up together. GuessScreen and MainMenuScreen have bare ScreenStack.getInstance() calls before static calls. Application, AppState and TextWrapper have stray new Hashtable() allocations, so their now-unused java.util.Hashtable imports go too. In Application I can assign the new AppState straight to AppState.instance. A test should confirm that pushing and popping screens still calls initScreen, updates counts and refreshes the top the same way.